The database DAO accessors have confusing names. `customAdPlacementDao1()` carries a stray numeric suffix. The room-tags DAO uses `insertRoomAdsLoaded`/`getRoomAdsLoaded`, which describe a different table, and `roomGoggleAdsLoadedDao` is misspelled. The accessors should have clear names that match what they return, so callers and tests read correctly.

Right now every caller reaches the custom ad placements through `customAdPlacementDao1()`. That includes the Kotlin ad renderers, the app-store dialog and activity, the background job that stores promotions, and several tests. The room-tags DAO reuses the method names of the ads-loaded DAO, so `roomTagsDao().getRoomAdsLoaded()` reads as if it returns loaded-ad records. The failed-ads DAO is called `roomGoggleAdsLoadedDao`. I'm renaming these to `customAdPlacementDao()`, `insertRoomTag`/`getRoomTags`, and `roomAdsLoadedDao()` with type `RoomAdsLoadedDao`. I'm not keeping deprecated aliases, because a DAO rename is cheap to apply everywhere and an alias would leave the confusion in place.

This is purely a rename, so every call site has to move together, including this test's two lookups in CustomAdsTest. The entity type `CustomAdPlacement1` still carries its suffix. I'm leaving it alone here, though it probably deserves the same treatment later. The existing tests are the check: VideoDatabaseTest's insert-then-read round trips should still pass under the new names, and everything should compile.